The modify-password screen, like several other screens, reaches the app component, its repository manager and its RxJava error handler through short, unclear accessor and type names such as `ArmsUtils.d(...)`, `.d()` and `com.jess.arms.b.a.a_2`. We want these call sites to use the descriptive names instead, so readers can tell what each call returns. Behaviour must stay the same.

Right now the change-password handler calls `ArmsUtils.d(this)` to get the component, then uses `repositoryManager()` and `obtainRetrofitService(CustomerInfoApi.class)` to call `changePassword` with the customer id, `old` and `reNew`. It wraps the call with `RxTransformers.withLoading` and passes `ArmsUtils.d(this).d()` into `ErrorHandleSubscriber`. The component hook override takes a fully qualified `com.jess.arms.b.a.a_2`. None of these names says what it is. I'll switch to `ArmsUtils.obtainAppComponentFromContext`, `rxErrorHandler()` and an imported `AppComponent` type. Those are probably the same objects under readable names, so the request, the loading wrapper and the error routing all stay as they are.

I'll keep the call shape as it is and won't pull the component into a local variable. The same edit goes into NicknameActivity, PromoteFragment, CarStoreActivity, SystemMsgFragment, IdentifyFragment and other screens, and matching call sites keep the change mechanical. The base class `com.jess.arms.a.c_2` and the interface names stay as they are. Its name is just as unclear, but it is outside this change.

One thing I still need to check is that the interface method `a` really declares `AppComponent`. If it doesn't, the override stops overriding. A build is the main check. After that, a manual run of the change-password flow should confirm the request goes out, the loading dialog still shows, and errors still reach the handler.